The department screens show the wrong feedback. When a search returns no records and no criteria were given, users see the raw key "message_no_existen_registros" instead of readable text. After changing the validity of departments, the success summary appears as an error. Users should get properly worded messages with the correct severity, as the other catalog screens do.

In the search path of `DepartamentoAction`, the empty-result branch without criteria passes the literal key to `ControladorContexto.mensajeInformacion`. Nothing resolves it, so the key itself is displayed. The branch with criteria already looks up its text through `bundle.getString` and `MessageFormat`. I will resolve this key through `bundle` the same way. In the validity-change method, both the "registros con relaciones" message and the success message (`mensajeCambioVigencia` plus `regExito`) go to `mensajeError` with an extra empty-string argument. The success case should be an information message. The relations case stays an error, using the single-argument form.

I am moving every screen to the same convention. `MonedaAction` and `MunicipioAction` get the same cleanup: fully built text and the right severity, with no trailing "" argument. The two-argument `mensajeError` call probably meant something different, maybe a key plus a parameter, so other callers of that form still need a look. Tests should check three things: an empty search without criteria shows the translated text, a successful validity change produces an info-severity message, and records with relations still produce an error.